The job-info dialog class is full of small warnings and noise, and that makes it harder to read and review. Some statements create panels that are thrown away at once. Locals have throwaway names like s and obj. Menu items are cast to JMenuItem even though add already returns that type. The same kind of clutter turns up in neighbouring dialog, drop-target and tree-view classes. The class should compile without these warnings and read clearly. Its behaviour must not change: task-name parsing, the right-click menu and list reordering should all work exactly as they do now.

In the panel setup, three bare new JPanel() statements build panels that are never stored or added anywhere, so dropping them has no visible effect. Only pan02 and pan03 are kept. The token loop reads from st and keeps the even-positioned tokens. The second token becomes task_name and the later even ones go into joblist. The local there is called s, which says nothing. In moveUP and its counterpart, the selected value sits in obj. It gets removed at the selected index, then put back one slot above or below, and the selection and visible position follow it. In ListRightClickMenu, each add(Action) result is cast to JMenuItem. Since JPopupMenu.add(Action) already returns JMenuItem, the casts do nothing but raise redundant-cast warnings.

My plan is to rename and delete, not restructure. I'll rename s to token and obj to selectedItem, remove the casts, and delete the orphan panel constructions. I could also rework the index arithmetic or swap the StringTokenizer for split, but that would change the parsing edge cases and goes beyond a warning cleanup. The parity logic stays the same: i starts at 1, and i%2 == 0 with i == 2 still picks out the task name. The move methods keep their existing bounds. They still count on enableDisableItems to stop moves past either end, and I'm not adding checks here.

The other classes get the same treatment: unused locals removed, magic SIMM numbers swapped for named PrinterQueue constants, and parameter names made meaningful. To check nothing changed, tests should confirm that a tokenized job string still gives the same task_name and joblist, that moving up or down still swaps the neighbours and reselects the moved item, and that the popup still shows all four enabled or disabled items.